Every place that sets up a JCVideoPlayerStandard in the news, VOD, history, collection and MP list screens passes a bare 0 as the screen-layout argument. The intent, a normal in-list layout, is unreadable and fragile. The calls should state that intent by name without changing behaviour.

In NewsItemFragment the layout-4 holder calls videoView.setUp(itemEntity.getPost_video(), 0, "") and the layout-9 holder calls videoView9.setUp with 0 and the post title. That second argument is the player's screen mode. The 0 probably means the normal inline layout, not fullscreen or tiny-window. A reader has to know the library to tell what it means, and it would silently go wrong if the library renumbered its modes. The player class already exposes SCREEN_LAYOUT_NORMAL, so I'll pass that constant rather than define a local one or wrap setUp in a helper. A helper would also have to cover the MpItemFragment overload that takes a PlayerService.

I'm assuming the constant's value is 0, so behaviour shouldn't change. I should still confirm that against the library version in use. The same literal appears in VodVideoItemFragment, HisFragment, CollectFragment and both MpItemFragment calls, so I'll update those too for consistency. No new test logic is needed. A quick check that list items still play inline rather than opening fullscreen would pin the behaviour down.